After viewing another user's profile, for example an applicant's 个人信息 opened from the 3023 applications screen, the app treats that user's data as the signed-in user's own. The profile check on marketplace codes 3001/3007/3031/3035/3046 then works from the wrong person's ID status and can open them without the user's own published profile. Viewing someone else must leave the signed-in user's record untouched.

Right now SysUserUtil.loadSysUser fetches any user by jobNo. On every successful reply it stores the result in the static sSysUser, which getSysUser returns. Some screens use it to show other people, such as an applicant's details, so their record overwrites the signed-in user's. Any later check that reads getSysUser, probably including the idcardDataStatus gate on the marketplace codes, then looks at the wrong person.

I'll keep one loader and cache the result only when the requested jobNo is the signed-in user's. I read that number from CurrentUser.newInstance(activity).getJobNumber() before the request goes out and compare it in the response handler. I make jobNo final so the handler can use it. A null jobNo never counts as a match. The callback still gets the data either way, so screens that show other users keep working. Splitting this into two methods would mean touching every caller, which is a wider change than the bug needs.

The test saves an approved applicant, opens 3023, taps through to 张三's profile and closes it. It then checks that code 3001 still asks the admin for their own ID profile.